The picture message class in the lizhifm protocol package does not compile. Its builder return types and the photo sub-builder in the parser are written as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a valid nested type name. Its protobuf imports also point at a package that does not match the runtime classes the rest of the file casts to. The class should build cleanly, with each builder reference naming the right message's Builder, so that code creating, copying or parsing pictures works again.

In the picture class, every place that should name a Builder names the bogus `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That covers `newBuilder()`, `newBuilderForType()`, `newBuilder(prototype)`, `toBuilder()`, and the `subBuilder` local in the parser's case 18 branch. Case 18 handles photo, guarded by bit 0x00000002 so that a repeated photo is merged into the earlier one. The package prefix has been spliced into the class name, so javac cannot resolve the type. The imports pull CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from `com.google.protobuf`. The file, however, casts PARSER to `e.j.d.c` and extends `GeneratedMessageLite.b`, which matches the `e.j.d` runtime.

The fix uses the owning message's nested Builder wherever the object is the picture itself, which is `LZModelsPtlbuf$picture.Builder`. The photo sub-builder should be `LZModelsPtlbuf$photo.Builder`, because it receives the existing photo's builder before merging. Using the picture's Builder there would type-check against the wrong class. The imports move to `e.j.d` so they match the rest of the file. The sibling message classes (openLiveConfig, likeNotifyMessage, fansNotifyMessage) have the same mangled name and get the same treatment. Each uses its own Builder, or the field's message type for sub-builders such as userPlus and liveTitle. In openLiveConfig, the ConstructorMarker import also moves from `app.proto.models.markers` to `app.markers`. Other generated classes probably carry the same pattern and still need a look.

Later parts of the file, including the Builder's own `create`, `clone` and `mergeFrom` signatures, probably repeat the mangled type and should be checked. The main test is that the module compiles. A round-trip test should also check that a picture with photo set survives `toBuilder().build()` and parse. A further test should parse input containing photo twice and confirm the two are merged rather than replaced.